Saving to a slot has two faults. When writing the save fails, the game still marks the slot as used and shows a date and time for it, as if the save had worked. The time shown also uses a 12-hour clock with no AM/PM, so afternoon saves look like morning ones. Failed saves should leave the slot list unchanged and let the caller know, and times should be correct.

Right now `save` builds the time text from `time.get(10)`, which is the 12-hour `Calendar.HOUR` field, so 15:05 shows as "3:05". It should use field 11, `HOUR_OF_DAY`. The bigger issue is the try/catch around the record writing. Its catch block is empty, so any exception falls through to the lines that set `GameResources.slotUsed[slot]`, `slotNames` and `slotDescriptions`. The menu then shows a save that may not exist or may be half-written. An exception can also leave the record store open.

I'll make `save` return a boolean. In the catch I'll try to close `saveStore.store`, ignoring any error because it may already be closed or null, and return false before the slot arrays are touched. On success I'll return true after updating them. Callers of `save` probably need a look so they can report a failure. A test should check that a failed save returns false and leaves `slotUsed[slot]` unchanged, and that a save made at an afternoon hour records the 24-hour hour in its time text.